The marketing event pod in the home feed still draws its progress bar as two gradients. The bar fades from tertiary to primary, the track from secondary to primary, and the rim takes a colour from a different palette. This no longer matches how the pod data describes its colours or how the shared progress indicator is now styled. The bar should show the pod's progress colour, and the track and border should use the indicator colours from the data. The CTA background tint on Android Q and later should also apply correctly.

Inside setContent, the view holder takes marketingEventPodData.progressBar and passes ProgressIndicator five colours. Each comes from colors or trackColors through the toColor extension and forms start/end gradient pairs plus a rim. It also passes a labelModifier. The pod data now describes a progress colour and separate indicator colours with a background and a border, and the indicator is probably meant to take one colour each for progress, track and border. So the gradient mapping, and the comment explaining it, no longer fit. I will pass progressColor from progressColors.background, and trackColor and borderColor from progressIndicatorColors.background and .border. I will wrap each in Compose's Color constructor, which suggests these fields are probably packed ARGB ints; I still need to confirm that. The toColor import goes, and the label padding goes with labelModifier. I need to check that ProgressIndicator has no remaining label parameter that this screen relied on for its end padding.

The CTA block runs only when SDK_INT >= Q. It calls BlendModeCompat.createColorFilter but passes BlendMode.SRC_IN, which is the platform enum and not BlendModeCompat's. The platform BlendModeColorFilter takes exactly a colour int and an android.graphics.BlendMode, and it needs API 29. The existing Q guard already covers that, so I don't need the compat layer. Using the platform class is simpler than changing the enum to BlendModeCompat.SRC_IN, and the compat helper can return null, which I would rather avoid.

A test should check that a bound pod passes the progress colour, track and border straight through from the data, with no gradients. A rebind with a null progressBar should still leave empty content. On Q and later, the CTA background should carry a BlendModeColorFilter with ctaBackgroundColor and SRC_IN.